Views in other packages cannot show a column taken from a related row when that row is matched on fields that are not named the same on both sides. Examples are an application's name found by its source code, or values kept for document lines in a separate table keyed by the line's record key. The lookup that does this only works inside its own package. It should be usable from anywhere, so those views can list such values under fields of their own.

Today PostQuery is package-private, and so is its constructor. It builds a query against a foreign class, matching local field names to foreign field names, and puts the chosen value column under a target field. The helpers in PQMarks, through lookUp, seem to cover only the case where the id fields are named alike. Code outside the package has no way to build a lookup where the names differ, such as srcCode against appCode, or recKey against srcRecKey for TMP_QTYDTL lines. It also cannot pass several value fields with one transform per field.

Rather than add another factory for each mapping, I am making the class and its five-argument constructor public. Callers then build exactly the mapping they need, and its behaviour stays the same: the target stays empty while any id field is empty or no row matches. Other callers still need a look to confirm nothing relies on the package scope. A test should pin down the result both when a row matches and when it does not.